The questions-and-answers preview screen no longer builds against the current comments and shared UI API. Its comments listener overrides, the empty-view and comments-list builder calls, the view lookups, the community navigation call, the paged-result access and the comments refresh call all use names that do not match what the screen's collaborators now expose. The ratings and related-posts screens are being moved to the same API. The preview should compile again and behave as before: one question, no paging or swipe-to-refresh, an empty hint without a button, and a "show further questions" button only when more than one question exists.

The preview fragment embeds a CommentsFragment under the tag "comments_fragment" and implements CommentsFragment.CommentsListener. Today it configures that child with an EmptyViewConfiguration built through message(...) and showButton(false), and a comments builder using pullToRefreshEnabled(false), pagingEnabled(false) and pageSize(1). It looks up its two buttons with viewBinder[...] indexing. Its listener overrides are named openAuthor, openItemAtIndex, openItem, showItem, openItemWithCreateButton and updateFurtherQuestionsVisibility. It reads pagedResult?.pager, calls fragment.sharedElements(...), falls back to NavigationActions.showCommunityOptional when the user is not in the community, and refreshes the child with refresh(). Apart from pagingEnabled, none of these names match the shared API the other comment-hosting screens now target, so this file breaks the build.

The fix is a rename that keeps behaviour. I am not adding an adapter layer or keeping the old names as aliases. The listener interface is shared, and RatingsFragment and RelatedPostsFragment are moving to the same names: onAuthorClicked, onImageClicked, onCommentOrTaskClicked, onAnswerClicked, onShowAnswersOrComments and onCommentsLoaded. A local wrapper would only hide a second vocabulary. The new names also say what each callback is for. The old openItem and showItem said nothing about which one answers and which one opens the comment or task. I have to map each one by its body, not by position. openItem calls showCommentOrTask, so it becomes onCommentOrTaskClicked. showItem calls answerComment, so it becomes onAnswerClicked. openItemWithCreateButton passes showCreateButton to showAnswersOrComments, so it becomes onShowAnswersOrComments. openItemAtIndex opens the image gallery, so it becomes onImageClicked.

On the builders, the empty message moves to text(...), matching how the other screens already build their empty views. Hiding the empty-view button becomes setButtonText(null). I should confirm that a null button text really suppresses the button, rather than showing an empty one. That is the one spot where a rename could quietly change what the user sees. On the comments builder, swipeToRefresh(false) and limit(1) replace the old names. pagingEnabled(false) stays as it is. The comment above the builder about "paging off, page size one" stays accurate because the values do not change. The button lookups switch to viewBinder.findView, which RatingsFragment already uses through its binder.

The visibility logic in onCommentsLoaded must keep its meaning. The pager now comes from pagedResult?.response. A null result or null response still counts as zero and hides the button. The button shows only when the total is strictly greater than one, since only one question is loaded. After creating a question, the child lookup by tag may still return null if the child was never added. The safe call to reload() keeps that a no-op. The community fallback now calls NavigationActions.showCommunity. I should check that it keeps the same contract as the old optional variant, so a user outside the community sees the same flow.

Beyond this file, NavigationActions, CommentsFragment, EmptyViewConfiguration, the binder and PagedResult all need to expose these names. That work is spread across files I am not editing here, and RatingsFragment, RelatedPostsFragment and ImagesModuleFragment are being moved alongside. I should grep for any remaining implementers of CommentsListener still using the old callback names, because missing overrides would fail to compile, or silently stop firing if the interface has defaults.

For tests I would pin down four things. A result with a total of one keeps the further-questions button gone, and a total of two shows it. A null result hides it. The empty state shows the first-question text with no button. Creating a question triggers a reload of the child when it exists and does nothing when it does not. A test on the listener mapping would also help: answer goes to answerComment, and a comment or task click goes to showCommentOrTask.